Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In MainScreenActivity, that covers the cart row (llCart), the request total (tvRequestTotal) and the illustrated list (recyclerIllustrated). Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain those numbers. I want every such call to use the named View visibility constants. This should make show/hide logic readable at a glance and avoid slips such as confusing GONE with INVISIBLE. Runtime behaviour must stay exactly the same.

In this activity, several paths toggle views on the content binding with raw ints. One path shows llCart with setVisibility(0) before reading the stored session values. Depending on a branch, tvRequestTotal is shown with 0 or hidden with 8. Another path hides llCart with 8 and shows recyclerIllustrated with 0. The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is that the intent is hidden behind magic numbers. Elsewhere someone wrote a comment partly to say "8 is View.GONE and 0 is View.VISIBLE", which shows the cost.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at each call site. I am not adding a helper such as a show/hide extension. It would mean a new abstraction across many files for no behavioural gain, and the constants already say what is meant. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. Nothing in the binding null checks or the session lookups changes.

Each touched file must import android.view.View if it does not already. Some files, like ActionHandler and PaymentOptionListener, need the import added. Others probably already have it, since they use View elsewhere, but I still need to check each one. Comparisons that read visibility back, such as the check of a visibility against 8 in ActionClickListener, are not setVisibility calls and are outside this swap. Comments that spell out the numeric meaning may become redundant, but they stay accurate, so they can remain for now. No new test is really needed. Existing UI tests should still pass unchanged, and at most a test could check that each toggle produces the same visibility state as before.